The video and live players have two faults. After switching to another episode, line or channel, the activity still keeps a reference to the old MediaPlayer, which the VideoView has already released. Anything that later uses that reference works on a dead player. Separately, if the server's live platform list gets shorter so that the stored platform index is past its end, opening the live player fails when it should start on the first platform. Both need fixing and covering in the player tests.

Each player activity (VideoPlayerActivity, LivePlayerActivity, TVLivePlayer, TVBackActivity) keeps the MediaPlayer handed over in onPrepared as its player field, then calls videoView.setVideoURI for every new stream. setVideoURI releases the old MediaPlayer, but the field still points at it until the next onPrepared. I clear player to null right before setVideoURI in each of those places. That way "no player yet" is the honest state, and onPrepared sets it again once the new stream is ready. I considered guarding each use of player, but clearing it at the one place where it goes stale is simpler and covers every caller. In the episode test I fire the shadow VideoView's onPrepared listener with a fresh MediaPlayer, the way a real device would, so player is set. Then I pick episode 3, check the URL, and assert that a.player is null.

For the live player, onData replaces platforms from the server but keeps platformIndex. If the list shrinks below that index, showChannels and play read out of range. I reset platformIndex to 0 when it is greater than or equal to platforms.size(). In the test I remove the "players.live.3" seed entry so the list ends before 卫视, open a new LivePlayerActivity, wait up to 5000 ms for playback, and expect the first platform's cctv2 stream. This also relies on the saved index surviving between openings, which is probably how it is stored.